Several Robolectric test classes each set up MainActivity themselves with the same builder call, and two of them also carry identical private copies of the helpers that open GroupActivity and hand its result back. This duplication should live in one shared place so all tests open screens the same way.

Today SettingsScreensTest builds MainActivity inline through Robolectric.buildActivity(MainActivity.class).setup().get(), both in openFromSettings and in dutyInfoOpensAttendanceForTheChosenMember. DutyRecordsTest, LocationAndUploadTest and ReplayAndQueryMendsTest repeat the same chain. GroupFlowTest and MemberActionsTest each define a private openMain, openGroups (which checks request code 104) and leave. When the way MainActivity is started changes, every copy has to be edited, and the copies can drift apart.

I am moving openMain, openGroups and leave into AppTestBase as protected methods. AppTestBase already sits above every test class, so that is a better home than a separate utility class. In SettingsScreensTest I only swap the inline builder for openMain(). The behaviour stays the same because the method body is the same chain. AppTestBase then needs the assertEquals and ShadowActivity imports. The private copies must go, or they will clash with the inherited ones. The existing tests should pass unchanged, and that is what pins the refactor down.